Extracted characters carry no sign of where a text line begins. Anyone rebuilding or re-laying the text, for example to redraw it in another font, has to guess line starts from coordinates, and that breaks on turned pages and tight layouts. Each extracted character should say whether it is the first glyph shown at the start of a text line in the content stream, so that callers can group characters into lines the way the PDF drew them.

At present the graphics stream engine turns each shown glyph into a CharacterData holding unicode, font, bounds, shape, text matrix, colour and bitmap. It does not record which text operator led to the glyph. The content stream already marks line starts: BT opens a text object, and Td, TD, T*, Tm, ' and " each move to a new line. So I plan to keep a flag in processOperator that is set when one of those operators arrives, read into the next glyph, and cleared right after. That reflects what the PDF says. Grouping by baseline would be a heuristic and would go wrong on rotated pages. Two showText calls on the same line, with no positioning operator between them, must not set the flag twice. The ' and " operators move to a new line and then show text, so setting the flag before that text is drawn should be correct. CharacterData needs a new constructor argument and an isLineTop getter. While I am changing that constructor I will also add the non-stroking alpha, and every caller of the constructor needs a look.

The test should build a small page in memory. It begins text with a leading and an offset, shows "ab" and then "c", goes to the next line with newLine (T*), and shows "de". The test then writes each extracted character, upper-casing the ones marked as line tops, and expects "AbcDe". That result confirms that BT or Td, and T*, set the flag, and that the second showText does not.